When an anchor starts a broadcast and the room-creation callback reports a failure, the app carries on as if it succeeded, and the loading dialog may stay on screen. The anchor should see a network error with the code instead. Also, stopping the broadcast leaves its timer thread alive.

The ActionCallback passed to room creation never looks at `code`. It goes straight into the `mIsCreatingRoom` logic, so a failed create is handled the same way as a successful one. I want a guard at the top: on any nonzero code, call `hiddenLoadingDialog()`, show the `R.string.error_text_network` string with the code appended through `ToastUtils.show`, and return before the flag logic runs. One thing I need to check is whether returning early leaves `mIsCreatingRoom` set. The comment says enterRoom's callback clears it, and that never runs on failure. I'll look at where the flag is set and whether a retry can still get through.

`stopTimer` only cancels `mBroadcastTimerTask`. The `Timer` keeps its background thread, so that thread lingers. I'm also cancelling `mBroadcastTimer` and updating the doc comment. The field stays non-null, so `startTimer` still does nothing afterward, as the comment already says. Tests should cover three things: a failing create callback shows the toast and hides the dialog, success still follows the existing path, and stopTimer cancels both the task and the timer.